At launch today, the splash screen only starts the session and then routes to the main screen or to the one-key login page. It never fetches the app config, so the user agreement and privacy policy links that the login pages open are never filled in from the server. Those links should be fetched from the app config at every launch and stored, so the login pages can open the real documents. A failed fetch must not hold up or break the route to the next screen.

Right now SplashActivity.onCreate sets MyApplication.sessionCount to 1. It then checks Shareds.getInstance().getUserId(): if it is non-zero it starts MainActivity, otherwise it calls openLogin, and it finishes either way. The login pages read the protocol and privacy links from Shareds, and nothing here puts them there. The server returns them in the app config, as getProtocol_link and getPrivate_link on AppConfigInfoBean, so the splash needs to request that config.

I'll add a static helper that posts to ApiPaths.APP_CONFIG through OkGo, using JsonCallback with the `false` argument. I take that argument to be the quiet, no-dialog mode, but I still need to confirm it in JsonCallback. On success it writes both links through Shareds.setLinks. I call it before routing and don't wait for it. Making the splash block until the network answers would slow every launch and could strand the user if the request fails.

The request carries no activity tag, on purpose. The activity finishes right away, and the response has to be stored after that, so the helper stays static and holds no Activity reference. If data comes back null, I skip the write. The catch is that a user who reaches the login page very quickly may see the values already stored in Shareds rather than fresh ones, probably empty on first launch. How the login pages handle empty links still needs a look. A test should check that a successful response stores both links, and that routing happens the same way whether the request succeeds, fails, or returns null data.